The chat message screen still relies on the old lazy-loading fragment base, its load-state helper and the old friend API entry point. Other screens are moving to the consolidated lazy fragment base, the load-state initializer and the renamed request builders and service. This screen needs to join them. Without that, it depends on superseded APIs and will break once they are retired.

ChatMessageFragment currently extends LazyLoadFragment, calls setupLoadStateView(rootView, listView, false) once the list and swipe refresh are set up, and fetches friends through friendApi.getMyFriends with ApiRequests.friendsParams(imUserId). Sibling fragments such as OrderListFragment are switching to LazyFragment and initLoadStateView. The request helpers are being renamed to build*Params forms. So the cleanest fix is to follow the same pattern here rather than keep a private bridge to the old base class. I'll change the superclass to LazyFragment and call initLoadStateView with the same arguments. For the friends list I'll go through apiServiceSecondary.getFriends with ApiRequests.buildImUserParams. The IM user id still comes from app.getStoredUserInfo().getImUserId(), and the ApiCallback<MyFriendsResult> and scheduler chain stay as they are.

One thing to keep: viewCreated must still be set only after the views are bound and set up, because loadData checks it. I still need to confirm that LazyFragment exposes showLoading, addSubscription and the reload hook the way the old base did. I also need to check that getFriends returns the same MyFriendsResult type. A test should check that the load-state view appears without pull-to-refresh, which is the false flag. It should also check that a non-silent load shows loading and that friends populate on success.